When copying the bundled database asset to a target path fails partway, the input and output streams are never closed. That leaks file handles and can leave the target file open. Both streams should always be closed, whether the copy succeeds or throws.

Right now saveFileInPath opens the asset stream with context.getAssets().open(...) and a FileOutputStream on the target path inside a plain try. It loops over a 1024-byte buffer and closes both streams by hand only at the end. If open, read, write or flush throws an IOException, the close calls are skipped. The catch just prints the stack trace, so the descriptors stay open until finalization. Also, if the FileOutputStream constructor throws, the already-open asset stream leaks. The myPath local only copies filePath and adds nothing.

I'll move both streams into a try-with-resources header so they close in reverse order on every path, and drop the manual close calls. I'll keep the explicit flush, which is harmless. Adding a finally block with null checks would work too, but it is noisier and easy to get wrong when close itself throws. Catch-and-print behaviour stays as it is. A test should check that both streams are closed both when the copy completes and when the write or open of the output fails.